When a streamer is both blocked and followed, the confirmation dialog on the streamer end screen shows the "block and unfollow" text. That misleads the user, because the action for an already-blocked streamer is unblocking. The dialog should show the unblock confirmation text whenever the streamer is blocked, whatever the follow state.

Right now the message chain checks `followButton.isChecked()` before `fragment.blocked`. So a blocked streamer whose follow toggle is still checked gets `linelivede_blockfollowedpopup_desc_blockandunfollow` instead of `linelivede_miniprofileunblockpopup_desc_confirmunblock`. The comment even states that following takes priority. For a blocked streamer the meaningful action is unblocking, so `blocked` has to win.

The smallest fix is to swap the first two branches and update the comment. The default `ifyoublock` text for a streamer that is neither blocked nor followed stays as it is. I considered clearing the follow state when blocking. That would reach beyond this closure, so I'm only fixing which message is chosen. The action that runs after confirmation probably also branches on these flags, and it still needs a look to check it uses the same priority. A test should cover all four combinations: blocked with followed, blocked alone, followed alone, and neither. The blocked-and-followed case must give the unblock text.